The create-product screen's test only covers creating a new product. Nothing checks that opening the screen for an existing product loads its details and that saving a changed name reaches the server. Editing is a real seller flow, so a regression there could go unnoticed.

CreateProductActivityTest currently drives one path. It fills the form, picks a category, creates a "Silk scarf", waits until sellerItems() on the server lists it, and waits until the screen is finishing. The edit mode of CreateProductActivity has no coverage. That mode is probably entered by passing an "itemId" and a "categoryId" in the launching intent. I want the same test to also exercise that path.

The simplest approach is to continue the existing test rather than write a new one, because the server, the sign-in and the base intent are already set up there. I copy that intent and put itemId 103 and categoryId 2 on it. Then I wait with SignedIn.until for etProductName to show "Thanaka cream", which I assume is item 103's seeded name and still needs checking against the backend fixtures. Next I change the name, click btnSave, and poll sellerItems() for id 103 carrying the new name. Matching on the id, not only the name, matters. It pins down that Save updates the existing item instead of creating a duplicate. The class comment also needs to describe the edit flow.